The hand-kill list screen has two problems. Its list scroll callback is not the one the list actually calls, so scroll-driven loading of further pages does not work. And when a page fails to load, there is no single clear rule for what the user sees. The screen needs to receive scroll events normally, and to handle a failed load predictably. If the first page fails, the failure view should replace the list. If a later page fails, the list should stay and the "see more" footer should come back so the user can retry.

Right now the activity declares `onScroll2` with `@Override`, next to the other list callbacks. `AbsListView.OnScrollListener` expects `onScroll` with the same four parameters, so this method probably does not override anything. Either it fails to compile or the list never reaches it, and the paging logic inside it never runs. I'll rename it to `onScroll` and keep its body, including the `PatchProxy` guard, exactly as it is. The `handler` field builds a `HandKillHandler`, but the message handler class is being renamed to `HandKillRefreshHandler`. The field has to construct that new name, and I still need to check that nothing else refers to the old one.

For failures, the activity already tracks `resetList`, which is true when the request is for the first page. I'll add a static `showLoadFailed(HandKillActivity)` so the handler can call it with the activity it holds, the same way other handlers reach straight into their activity. When `resetList` is true, it shows `loadFailedLayout` and sets `listView` to GONE. Otherwise it calls `showMoreFooter()` and leaves the list as it is. Tests should cover three cases. A first-page failure should end with the failure layout visible and the list gone. A later-page failure should keep the list visible and restore the footer. Scrolling to the bottom should reach `onScroll`.